The section-reading code in the transport-stream path relies on opaque names: a consumer interface called dg0 with methods b and c, and a track-id type gq0. The extractor fields are also misleadingly named, for example timestampOffset is really a count of program maps still to come. Rename all of these to names that describe their purpose, so the PAT/PMT flow can be read and maintained without guesswork. Behaviour must not change.

SectionPayloadReader collects one PSI section into its buffer. If bit 0x80 of the second byte is set, it trims the 4-byte CRC, then calls reader.b(section). Its init forwards to reader.c. The interface is called dg0 and the id type gq0, so nobody can tell which call is setup and which is delivery. I'll add a SectionConsumer interface with init and consume, using the same parameter order as SectionReader.init, and make TrackIdGenerator the type that SectionReader's signature takes. Renaming the interface methods, rather than wrapping the old ones, removes the meaningless names from every implementer at once.

This is a pure rename. Everything that implements the old interface has to move over together: ProgramTableReader, ProgramMapReader, and MediaTrackHolder's consume and init overrides. The TsExtractor fields those readers touch get accurate names as well: timestampOffset becomes remainingProgramMaps, seeking becomes tracksEnded, tracks becomes timestampMappers, and timestampAdjuster becomes readerFactory. The logic must stay identical. Existing extractor tests should still pass, especially the ones covering multi-program streams in mode 0 and the point where tracks end after the last PMT.